When weather fetches fail and no cache age has ever been saved, the fallback treats the saved weather as fresh and shows it. Missing age should count as too old, so placeholder values appear instead. The fetch should also use the location it is given.

Today `WeatherRepository` reads `temp_age` with `System.currentTimeMillis()` as the default. With no saved age, the computed age is about zero, which is under the 8-hour limit, so `loadSavedWeather` runs even though nothing says when that data was saved. I am switching the default to 0 in both fallback branches, the METNorway one and the aviation one. A missing age then looks decades old and falls through to the else branch. Separately, `fetchByLocationName` is passed `current_location_location` from settings instead of the `address` argument. That is probably why tapping "Paris, Texas" could still query the French coordinates.

In `WeatherTest` I want to pin the missing-age case. After removing `temp_age` and calling `loadWeatherWithFallback` for "London", the first row should be the placeholder {"-", "0"}, not cached values. While I am in the parse test, I am also asserting that row 4 holds sunrise and sunset ("06:02", "18:05"), so that part of the result is covered.